The card-read result object exposes its request id, its raw packet payload and its decoded identity through accessor methods whose names are opaque strings. Code that handles a finished read, both the success path and the picture/no-picture decoding branches, is hard to follow and easy to get wrong, because nothing says which call reads the payload and which stores the decoded identity. I want those accessors to have plain, descriptive names, and every caller updated to use them. Read behaviour, logging and decoding results must stay exactly as they are.

Right now the read-completion logic in CardReadController works with the result through four or five calls whose names say nothing. From the way they are used I can work out the roles. One stores SdkConfig.packageName, and its getter feeds the "读卡成功，reqId:" log line, so that pair is the request id. One returns the hex payload that gets prefix-checked, length-checked against 512 and 514, and passed to PacketDecoder.decode, and its setter overwrites that payload, so that pair is the packet data. The last takes the decoder's output, so it stores the decoded identity. Nothing in the names tells a reader any of this, and that is the whole problem.

The fix is a pure rename. On the result type I want setReqId/getReqId, getPacketData/setPacketData and setIdentity, and every call site moves to them. I am deliberately not restructuring the branches. The three decode branches, the doubled-header collapse and the "41414141414141454444" prefix handling look repetitive and could be folded together. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a mechanical rename. It would also make it harder to confirm nothing changed. Better to rename first and clean up later if ever.

The edge cases all survive because the conditions are untouched. With readPicture on, a payload starting with either the upper- or lower-case header is decoded. A payload that starts with the header twice in upper case is first collapsed via replace. I keep that exactly, including the fact that only the upper-case doubled form is collapsed. With readPicture off, decoding happens only when the payload length is exactly 512 or 514. Any other length leaves the identity unset. In the path taken while SdkConfig.released is false, a non-null result whose payload starts with the ASCII-hex prefix gets its payload replaced by the text decoded from everything after the first 20 characters. The NFC connection still closes afterwards. The reqId splice from lastMessage into a 40-character packageName happens before setReqId and is unaffected.

What else has to change: the result class itself needs the methods renamed, and any other caller of the old names must be updated in step. That probably includes listeners or callback code that reads the identity or request id back out. I still need to search the project for every use of the old names, including reflection or serialization that might rely on method names. Getters like getReqId could also change how a bean-style serializer names fields, so that is worth a look. I should also confirm a matching getter for the identity exists or is renamed consistently, even though this controller only sets it.

I also need to be careful that the mapping is right. Swapping setPacketData and setIdentity by mistake would compile fine and silently break decoding. So I will derive each name from its observed use rather than guessing, and check the class's field types to match.

A test should pin down behaviour across the rename. A 512-length and a 514-length payload with readPicture off get decoded, while a 513-length one does not. A doubled upper-case header with readPicture on is collapsed before decoding. A payload with the hex prefix is replaced by its decoded tail. The reqId equals SdkConfig.packageName, including the spliced form when dataFromSdk is set, lastMessage is non-empty and packageName has length 40.